Pasting or dropping a text file into the HTML editor garbles non-ASCII characters: a UTF-8 file containing "grüße" shows up as mojibake. File content should come through with its accented and other multi-byte characters intact, just as it does when the text is typed in directly.

Both copies of InetHtmlTransferHandler have a getContent(File) method. It opens a FileInputStream and appends each byte read as a char. In effect that decodes the file as ISO-8859-1, and the existing comments already say so. Any multi-byte UTF-8 sequence ends up as several wrong characters. The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the existing read-and-append loop, which then appends decoded chars. I am choosing a fixed UTF-8 over the platform default charset because the default differs from machine to machine. I also need to check that the reader still gets closed and that the exception handling still matches. I will update both handler copies and change their comments too.

The pasteFiles test in BaseEditorPasteTest should pin this down. It needs to write notes.txt with content that includes "grüße", paste it, and assert that the plain text contains that exact string. Files.writeString writes UTF-8, so the test's input matches the decoding.